The rotating loading view's layout now uses different view IDs, so the view's code still refers to binding fields that are no longer generated and the build breaks. The loading view needs to work again with the current layout: the title and description texts keep their attribute-driven text and colours, and the icon still spins.

Right now the constructor sets the colour and text of `binding.messageText` from the title attributes and of `binding.titleText` from the description attributes. `startSpinning` animates `binding.loadingIcon`. `setLoadingTitle` and `setLoadingDesc` write those same two text views. The layout's IDs have probably changed, so the generated binding exposes `textView1`, `textView2` and `imageView` instead. I could put the old descriptive IDs back in the layout, but the other views and dialogs are being moved onto their layouts' current IDs as well. Following the layout here keeps the project consistent.

The risk is swapping the two texts. The old names were misleading: `messageText` held the title and `titleText` held the description. So `textView1` must take the title (attribute indices 2/3 and `setLoadingTitle`), and `textView2` must take the description (indices 0/1 and `setLoadingDesc`). I'll update the comments to match. `stopSpinning` probably touches the icon too and still needs a look. A test should inflate the view with title and description attributes and check that each text and colour lands on the right view. It should also check that each setter changes only its own view and that the spin animation runs on the image.